The Robolectric UI tests in this project (the records, motion and workspace tests) reach into a suite-specific helper class, HosTests, for two generic chores. One lets the main looper and the app's background work settle. The other picks up the activity a screen just started and opens it. Neither has anything to do with hours-of-service logic. They belong next to AppHost.open and AppHost.waitFor, which already drive activities, so that any test can use them without depending on the HOS helpers. The tests should behave exactly as before and call these two operations through AppHost.

Today the record-editing tests call HosTests.idle() after clicks, menu items and dialog buttons. They call HosTests.next(screen, SomeActivity.class) to follow an intent into ViewRodsActivity, AddRecordActivity, ReviewLogsActivity or CertifyLogsActivity. Everything else they use from HosTests is domain-specific: workspace(), event(), texts(), administrator(), timeline(), click(). Meanwhile AppHost already owns open(Intent), waitFor() and a private waitForNextStarted() that idles the main looper in 100 ms steps and polls for a started activity. So the two generic helpers sit in the wrong class. The split between "host the app" and "build HOS fixtures" is blurred, and other suites would have to pull in HosTests just to wait.

I'll give AppHost a public idle() and a public generic next(Activity screen, Class<T> type). idle() loops ten times, advancing the main looper by Duration.ofMillis(100) and then sleeping briefly so real worker threads get a chance to post back. next() does the same looper advance up to 50 times. Each round drains shadowOf(screen).getNextStartedActivity(), skipping intents whose component is null or names a different class. For a match it opens the intent through AppHost.open, casts it with type.cast, idles and returns it. If nothing matches, it throws an AssertionError naming the screen and the expected class. The sleep goes into a small private pause() that restores the interrupt flag rather than swallowing InterruptedException.

I considered making HosTests.idle/next thin delegates to AppHost and leaving the call sites alone. That keeps the wrong dependency in every test, though, and leaves two names for one thing. Reusing waitForNextStarted inside next() is tempting too. But next() has to skip unrelated intents, such as a help screen started alongside the one wanted. Taking "the next intent" blindly would break tests like the first-login one that expects DriverHelpActivity. So next() drains and filters on its own.

There are edge cases to keep. Draining the intent queue means non-matching intents are consumed and lost, so a test that later wants one of them must ask for it first. The cast type is the caller's, which is why the signature is generic over T extends Activity: call sites like AddRecordActivity add = AppHost.next(...) keep compiling without casts. The idle after open matters because the new activity's onResume work and view-model loads run asynchronously.

Every call site in the records, motion and workspace tests has to switch from HosTests.idle/next to AppHost. That includes the private helpers such as clickRow, select, speed, changeTo and confirm. HosTests's own copies should then go, and I still need to check whether HosTests calls them internally, for example inside workspace(). Those internal calls would need to point at AppHost as well. The other changed files not in view probably include HosTests itself.

No new test is needed for the helpers themselves. The existing scenarios are the pin: editing the last record to Sleeper Berth, adding an On Duty record two days back, approving and declining pending logs, claiming unidentified driving, certifying past days, and the motion and workspace flows. They should all still pass unchanged in their assertions. That shows the relocated idle and next wait exactly as long as before and return the right activity.